The test shadow for TopOnInterstitialAdHelper records interstitial requests, but its showInterstitialAd parameter is named extra1 and its doc calls the value a "placement". That hides what tests actually assert on, which is the ad key. Naming and documentation should say so directly.

Right now the Robolectric shadow ShadowInterstitialAd replaces showInterstitialAd. It appends its second argument, currently named extra1, to the companion requests list and does nothing else. The class comment describes that value as "the placement (first extra)". Anyone reading a test that checks requests has to guess what the recorded value means. The fix is purely about naming. I rename the parameter to adKey, pass it to requests.add, and rewrite the comment to say the shadow records the ad key of each interstitial the app asks for. Robolectric matches shadow methods by signature, so the name change does not affect matching.

I keep the parameter order and the Any? and nullable callback types exactly as they are, because changing them would break the shadow's match. I leave extra2 and the onSuccess behaviour untouched, so the callback still never fires. Tests that read requests should need no change. A quick check is that an existing test asserting on the recorded key still passes.